Quick links that open a partner site as the signed-in user have no way to get the credentials they need. Some partner sites want a server-signed token that carries a JSON payload and expires after a given time. Others exchange the user's own access token for one of their own. Both should be obtainable from the session layer, asynchronously, so that link handling can open these sites already signed in.

SessionManager already wraps requests to the ApiClient in static helpers that report through a ResultCallback. Nothing yet asks the server for a signed JWT or for the user's access token. I'll add two static entry points. One sends CREATE_JWT with "payload" and "ttl" (in milliseconds) and reads "token" back. The other sends GET_ACCESS_TOKEN and reads "access_token". The two calls differ only in the request and the response key, so I'll share one private sender rather than repeat the callback plumbing. The sender stamps a fresh UUID as the request id and the current user id as the object id, then returns the named string from the response data.

For edge cases: if getApiClient() is null, the sender reports 400 "not initialized" and sends nothing. Responses that aren't completed are ignored, so only the final response reaches the callback. A null callback is tolerated. A failure, or success with no data, goes to onError with the server's code and message. The quick-link code that calls these still needs wiring, which probably lives elsewhere. Tests should pin down the request types, the parameter names, the extracted keys and the not-initialized path.